The TrustFinger setup code spells its USB values out as raw strings. The permission action "com.pelnofen.trustfinger.USB_PERMISSION" appears several times even though a constant holding it already exists, and the USB host feature, the USB service and the attach/detach actions are written by hand as well. If one copy of the permission action drifts, the receiver stops matching the intent. There are also leftover redundant casts and a needless temporary variable. I want this cleaned up with no change in behaviour, and I want other classes in the package able to refer to the permission action.

When TrustFinger initialises, it checks the package manager for the feature string "android.hardware.usb.host" and fetches the UsbManager through getSystemService("usb"). It then builds the permission PendingIntent on a new Intent whose action is the literal "com.pelnofen.trustfinger.USB_PERMISSION". The IntentFilter gets that same literal plus the literal USB device attached and detached action strings. A private constant USB_PERMISSION_ACTION already holds the permission string, but nothing in this path uses it. The intent and the filter only agree because two hand-typed copies happen to match, and that is fragile.

My fix is to use the framework constants. Those are PackageManager.FEATURE_USB_HOST, Context.USB_SERVICE, UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.ACTION_USB_DEVICE_DETACHED. They stand for the exact strings used today, so runtime behaviour stays the same. For the permission action I route both the intent and the filter through USB_PERMISSION_ACTION. I am also relaxing that constant from private to package-private, because other classes in the package probably need to recognise or send the same action. That is better than copying the string into them. I do not want it public, since no outside caller should depend on the action name. The PendingIntent flag logic stays as it is: 0 below API 31 and FLAG_MUTABLE from S upwards. The receiver registration with RECEIVER_NOT_EXPORTED on Tiramisu and later is also untouched.

There are two smaller cleanups. In the open path, the (int[]) cast on deviceIndexes.get(currentIndex) is redundant, assuming the collection is declared with int[] elements. I should confirm that before removing the cast. currentMethodName assigns to a local variable and then returns it. I will return the expression directly and keep the fallback of "?" when the stack has no more than stackDepth frames. In TrustFingerDevice the same style of cleanup applies: setConnection and setUsbDevice are called with a plain null in place of the casted nulls. That only holds if those setters are not overloaded in a way that makes a bare null ambiguous, so I should check their declarations.

None of this should change behaviour, so a test mainly has to pin down that nothing moved. It should register TrustFinger with a mocked context. Then it should assert that the filter holds exactly the permission action and the two USB device actions. It should also assert that the PendingIntent's intent carries the same permission action and the app's package. Finally, it should check that a broadcast with USB_PERMISSION_ACTION still reaches usbReceiver. Checking currentMethodName with a stackDepth larger than the stack would confirm that the "?" fallback still holds.